The settings page no longer lines up with the rest of the app. Other screens, including the main activity, now use a different app-version checker, a different result callback and a different listener type for the notification switch. The settings screen still refers to the old checker, callback and listener, so it no longer fits the shared code and probably does not build. The settings page should work with the same version-check and switch-listener interfaces as the other screens. "Check for update" and the reminder switch must behave as they do today, including the close-page and update-dialog results.

SettingActivity implements OnClickListener and DataLoadCallback. It keeps an AppUpdateChecker field. In checkVersionUpdate it sets the updateChecking guard, gets the checker from AppUpdateChecker.getInstance(getApplication()), and calls checkUpdate(this, true, this). The result comes back through onResult(int). That method clears updateChecking and switches on the code. Per the comment, 1234 closes the page and 1235 builds the update dialog. The dialog text is the current versionName from PackageInfo, plus the static bean's version_code and update_info, with "\r\n" turned into "\n". The reminder switch gets an anonymous NotificationSwitchViewer.OnSwitchChangeListener.

The need is consistency. MyMainActivity now implements VersionManager.VersionCollback and imports VersionManager from com.ralvevo.jalsalia.util, no longer AppUpdateChecker or DataLoadCallback. The settings screen has to follow, or it fails against the shared code. I will switch the import and field type to VersionManager and implement VersionManager.VersionCollback. I will get the instance through VersionManager.getInstance(getApplication()) and start the check with checkAPK(this, true, this). onResult becomes versionResult(int), keeping its @Override. The dialog reads VersionManager.bean.version_code and update_info instead of the AppUpdateChecker bean. For the switch, the anonymous listener becomes com.ralvevo.jalsalia.view.SwitchListener with the same onSwitchChanged(boolean on) body. I am keeping the NotificationSwitchViewer import, since remindSwitch is probably still declared with that type. I also need to check that setSwitchListener now takes a SwitchListener.

I considered a small adapter that keeps the old callback and forwards to the new one. That would leave two callback styles for one feature, so I am renaming in place to match the main activity. The body of the result handler stays as it is: reset the guard, the same switch, the same dialog building, the same debug print.

Edge cases. The updateChecking guard depends on versionResult being called for every outcome. If the new manager skips the callback on some path, such as a network failure, the button stays locked. I need to confirm that in VersionManager. The argument order for checkAPK (context, a boolean, callback) should mean the same as it did for checkUpdate, which still needs a look. bean is a static field, and the dialog assumes it is filled before 1235 arrives. A null update_info would throw at replace, which is another thing to check in the new manager.

Other screens that start a version check or use the old switch listener probably need the same treatment. A test should check four things. A second tap while a check is running does not start another. Any result clears the guard. Code 1235 shows a dialog with the current and new version and the normalised update text. Code 1234 finishes the page. It should also check that toggling the reminder switch still reaches onSwitchChanged.